The Java 3D scene code is full of casts that do nothing: vecmath points are cast to Tuple3d before calling set or add, transform groups are cast to SceneGraphObject before setCapability or to Group before addChild, and a TransformGroup field is cast back to TransformGroup. These casts make the dolly and similar classes harder to read, suggest a type problem that does not exist, and keep imports alive only to serve them. I want the code to call these methods directly on the declared types, with the unused imports gone and behaviour and public APIs unchanged.

In QuakeDollyImpl, the position code wraps nearly every vecmath call in a Tuple3d cast. getPosition copies with point.set((Tuple3d)position). setPosition snapshots into oldPosition the same way, assigns with ((Tuple3d)position).set((Tuple3d)point), and builds the translation with new Vector3d((Tuple3d)position). applyMotionVector casts horizontalAngleTransformGroup to TransformGroup before getTransform, then casts both sides of currentPosition.add. The scene-graph setup casts each of the three transform groups to SceneGraphObject before every setCapability call. Because of this, the file imports SceneGraphObject and Tuple3d and uses them nowhere else.

The casts are widening conversions onto types the variables already are. Point3d extends Tuple3d, so set, add and the Vector3d constructor are reachable without help. TransformGroup inherits setCapability from SceneGraphObject. The main risk is overload resolution. A cast can pin a specific overload, so dropping one could change which method runs if the subclass declares a more specific one. Vector3d has a Vector3d(Vector3d) constructor, but a Point3d argument cannot match it, so Vector3d(Tuple3d) is still the most specific applicable choice. As far as I know, Point3d adds no set or add overloads that take a Point3d, so the inherited Tuple3d methods are still the ones chosen. I want to confirm this against the vecmath jar the project builds with. For setCapability, the only method is on SceneGraphObject, so there is no ambiguity.

The TransformGroup cast in applyMotionVector needs a separate check. Its fields are initialised with new TransformGroup(), so they are probably declared as TransformGroup, and then the cast is redundant. If the field is declared as a wider type such as Group or Node, removing the cast would break the getTransform call. I will check the declaration before removing it. The same applies wherever casts to Group before addChild are removed: the receiver's static type, whether this or a getter's return type, must itself be a Group subclass.

I am choosing to delete the casts, not add helpers or change field types. The code already holds the right static types, so direct calls are the plain fix. Changing declarations would touch more than this cleanup needs. I leave the comments and ordering in place. That includes the note that oldPosition must be copied before position changes, and the requirement that capabilities be set before the nodes go live. The odd setCapability(7) call on the vertical angle group is unclear in meaning, but it is outside this cleanup. I only drop its cast so the call is written like its neighbours.

The same pattern shows up elsewhere, and I handle it in the same pass. LineAxis and LineAxes cast to Group before addChild and to SceneGraphObject before setCapability. TrackballRotateBehavior and FilmPlaneTranslateBehavior cast their primitive or sphere before setCapability. Point3dSolidView casts to Tuple3d to read x, y and z. PlaneGridView casts to Tuple3d before sub and add. In each file, I remove any import of SceneGraphObject, Group or Tuple3d that no longer has a use, and I check that nothing else in the file still needs it.

Since this is meant to have no functional effect, the first check is that everything compiles with no new unused-import or ambiguity warnings. A test should then pin down behaviour. setPosition followed by getPosition returns the same coordinates. The vetoable-change event carries distinct old and new points. The position transform's translation matches the point. applyMotionVector moves the dolly by the rotated vector and leaves the other values untouched. getPosition(null) still throws IllegalArgumentException.